FloatAudioProcessor is written against a project-local copy of the audio processor API under com.fentavio.storyly.exoplayer2, with its own base class, a separate PCM helper, and unclear field names such as valueOf and Instrument. That keeps it from fitting into a player that uses the standard ExoPlayer audio processor types. It should build against the stock ExoPlayer API instead, with exactly the same behaviour: same accepted encodings, same output format and same sample conversion.

Right now the processor extends AbstractAudioProcessor and uses the local AudioProcessor.AudioFormat. In onConfigure it asks PcmEncodingUtils.isHighResolutionPcm whether the input encoding is acceptable. If it is and the encoding is not 4, it returns a new format with encoding 4 that keeps the other two fields, valueOf and Instrument. If the encoding is already 4, it returns AudioFormat.values. Anything else fails at configure time with UnhandledAudioFormatException. The input path reads this.inputFormat.encoding and converts encoding 805306368 four bytes at a time into floats, so the output is the same size as the input. Similar moves to the upstream libraries are happening across the project: the DRM session and error-mapping classes, the Glide decoder, the BouncyCastle ASN.1 payload and the MQTT PUBCOMP class.

I want to map names one for one rather than keep a small adapter over the local types. The old names are unclear, and an adapter would keep a second API alive. So the class will extend BaseAudioProcessor, use Util.isEncodingHighResolutionPcm, sampleRate and channelCount, return AudioFormat.NOT_SET for the already-float case, and read inputAudioFormat in queueInput. The conversion logic itself does not change. I still need to check that Util.isEncodingHighResolutionPcm accepts the same set of encodings as the old helper, and that BaseAudioProcessor probably treats a NOT_SET result as an inactive processor, the way the old sentinel was handled.

Any code that builds this processor or relies on the old base-class types needs a look too. Tests should pin down four things. High-resolution PCM inputs configure to encoding 4 with sample rate and channel count unchanged. Float input yields NOT_SET. A 16-bit input throws at configure time. Queued 32-bit input produces output of the same size, scaled into [-1, 1), with NaN written as 0.